Tapping a supplement cover in the kiosk's appendix card should open that issue straight into the spread view when the user already has it. When the issue is missing, the tap should take the same open-or-download route as the rest of the kiosk, which asks for a login if nobody is signed in. Today the tap goes through a direct-open path instead, so a missing issue does not get that treatment.

The click listener in AppendixCardHelper ignores a null provisional. Otherwise it calls activity.showLoading(true), reads the catalog data from DatabaseHelper.getInstance() on Dispatchers.Default, and treats missing catalog data as no access. Back on the main thread, one branch ends in activity.finish(). The other calls activity.openProvisional(provisional, null, false, 0), which tries to open the issue directly and does not download it or send the user to log in. I want that branch to call the activity's open-or-start-download entry point, with the same arguments plus a trailing true. I also want showProgress for the loading state and getDatabaseHelper() for the database, to match what KioskActivity and the rest of the kiosk use. Beyond these three calls I am keeping the coroutine and the null handling exactly as they are.

A Robolectric test should render one supplement card, check that its title and date text are formatted, click the cover, and idle the main looper until an activity starts. With a stored catalog, it should find SpreadActivity carrying that provisional. With no catalog and no signed-in user, it should find LoginBuyActivity carrying the provisional under its key.